The rotate transformation spins images about their top-left corner. At most angles, such as a quarter turn, the picture swings partly or fully out of the output bitmap, which leaves blank or clipped images. Images should turn about their centre so the content stays in frame.

Right now transform builds a Matrix with postRotate(rotateRotationAngle) and no pivot, so the rotation is about the origin. It sets that matrix on a Canvas over the output bitmap and draws the source at 0,0. At 90 degrees the drawn content lands at negative x and falls outside the bitmap entirely. The constructor's javadoc documents the top-left behaviour, but that is not what callers want. The fix is to pass a pivot of width / 2f and height / 2f to postRotate. I use float division so odd sizes still pivot on the true centre. I also update the javadoc to say the rotation is about the bitmap centre.

For non-square images the corners will still clip at most angles, because the output keeps the same dimensions. Resizing the output is a separate question. A test should run a quarter turn on a small solid-colour square under Robolectric's native graphics. It should check that an inner pixel still carries the source colour rather than transparent.